Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a file as UTF-8, getting the default shared preferences, listing the first-line text of a ListView's rows, and reading a TextView's text. The copies drift and clutter every test. I want these helpers to live once, beside the existing shared test support that already starts activities and idles the looper. Each test should call that single version, so new tests can reuse them and the test files stay focused on behaviour.

In this article test, the private `prefs()` returns `PreferenceManager.getDefaultSharedPreferences` for the Robolectric application, and `read(File)` decodes `Files.readAllBytes` as UTF-8. The search test carries identical copies of both, plus a `rows(ListView)` that collects `R.id.text1` text from each adapter view. The sync test calls `prefs()` and `text(ud, id)` without qualification, and it calls `openUserDictionary` the same way, so those probably come from its own copies or from another test. The duplication is the only problem. Behaviour is fine.

The shared `App` test class already holds `start`, `follow`, `tab` and `idle`, so it is the natural home. I'll make `rows`, `text`, `prefs` and `read` package-private static methods on `App`, along with a `tap(ListView, int)` helper that clicks a row and idles. `App` then needs imports for SharedPreferences, PreferenceManager, ListView, TextView, File, Files, StandardCharsets, ArrayList and List. I considered an abstract base test class, but these tests already call `App.start()` statically, and a utility class avoids forcing inheritance. For `openUserDictionary`, the sync test will call it through `UserDictionaryTest` rather than duplicating it yet again. That needs a look to confirm it is reachable as a static method there.

In this file I drop the two private helpers and qualify the call sites as `App.prefs()` and `App.read(...)`. The imports for SharedPreferences, PreferenceManager, Files and StandardCharsets probably become unused and should be cleaned up. `read` must stay UTF-8 because the assertions compare "[kæt]". Nothing new needs testing. The existing tests should still pass unchanged, and that shows the moved helpers behave the same.